The B30001 batch fixture that backs the attendance and resources tests has no video folders. Batch video folders are now being tested and worked on, so that batch needs one seeded folder. Then video tests can start from a known record instead of an empty list.

The AttendanceRecords fixture describes batch B30001. It holds owner 30101, faculty 30102, two students, three resources and the weekday classes, and its JSON ends after the resources array. There is no "videoFolders" collection in it. Elsewhere, NewFolderActivity is learning to store batch and free video folders in a "videoFolders" collection. The tests there look up records by name and check batchCode, parentId and tags. Tests that open this batch and look at its video folders would find nothing to list or act on.

I'll add a "videoFolders" array after the resources, with one folder. It gets id 30501, orgId 1, batchCode "B30001", name "Motion videos", parentId 0 as a top-level folder, empty tags, status 1, and createdBy 30101, the owner. The id follows the 30xxx numbering this fixture uses. I'll update the class comment to mention the folder. I still need to check that nothing counts collections or video folders in a way this entry would break.